When photos that were removed from the selection are cleaned up in the sell-the-car photo screen, each one currently pops up a tip dialog. Nothing tells the concrete screens that an image was removed. Subclasses need that notification so they can update their own state for the deleted image, and no dialog should appear.

Right now the loop over `photosToDelete` looks up each `EquipmentPhotoEntity` in `equipmentPhotoMap` and calls `showTipDialog` with its image id before removing the entry from the map. That treats a routine deletion as something to alert the user about. It also leaves subclasses with no point where they learn which server image id went away, so they can't drop it from whatever they submit. I want to replace that call with a protected no-op hook, `onImageDeleted(int imageId)`, placed next to the existing empty `onRetry`. That fits the pattern the base class already uses for subclass extension points, instead of making the base class know about each screen's data.

The hook receives `photoEntity.getImageId()` before the map entry is removed, so the entity is still valid at call time. I should still check whether `photoEntity` can be null for a key in `photosToDelete`. That risk exists today as well, since the current code already dereferences the entity. `showTipDialog` may now have no callers and still needs a look. Subclasses that care about deletions need to override the hook. A test should check that deleting a photo calls the hook once per removed item with the right image id, that no tip dialog shows, and that the map no longer holds those entries.